Tapping a category in the predefined profile category list opens its topic screen the first time. After that, tapping the same category or any other one in the list fails. The caller hands in one shared FragmentTransaction. Every tap should open the matching topic screen and keep Back working.

The adapter keeps a FragmentTransaction field that the caller supplies, and every row's click listener calls replace and addToBackStack on that one object. The handler probably commits it right after. A FragmentTransaction can be committed only once, so the second tap from any row reuses a transaction that is already spent and fails. The fix is for each tap to begin its own transaction from the hosting activity's support FragmentManager. I get that manager by casting the stored context to AppCompatActivity.

I declare the fresh transaction as a local variable inside onClick. It shadows the field, so the rest of the handler stays as it is. I keep the field and the constructor parameter so callers don't have to change, and I update the field's comment to say the rows don't use it. The cast assumes the adapter is always built with an activity context. Passing an application context would throw, so the constructors that create this adapter probably need a check. A test should tap two rows one after the other and confirm that both open their topic screens without an exception.